The verification-code screen accepts any phone input that merely contains a phone-like fragment, so malformed numbers reach the server. It should accept only input that is a phone number as a whole, judged the same way it is sent, ignoring surrounding spaces. After a code is checked it always opens one fixed registration screen, which should be replaceable. Its countdown also keeps running after the screen closes.

The send-code click handler checks `Patterns.PHONE.matcher(number).find()`, and `find()` succeeds whenever some substring looks like a phone number, so text with extra characters passes. I switch to `matches()` so the whole input must fit the pattern. The check-code request already sends `phone_number.getText().toString().trim()`, so I trim before matching too. Otherwise a number with a stray leading or trailing space would be rejected, even though it would be sent cleanly. A test should pin down both cases: a digit string with surrounding spaces is accepted, and a number embedded in other text is refused with the "请正确输入手机号！" toast.

After a successful check the code starts `RegModuleActivity.class` directly. Following the login screen, which now routes through class fields instead of literals, I target `regCls`. Whether that field is declared and set properly still needs a look. The `CountDownTimer` started from onInit calls back on the UI thread and changes views. Nothing stops it when the activity is destroyed, so I override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to confirm that `timer` is always assigned before destruction, because otherwise that call could hit a null.